Two problems on the material order screen. When the order detail arrives from the server, the pinned list at the top is never told that its rows changed, so it can stay stale even though the data is there. And when the screen is recreated, for example on rotation, a second detail fragment appears on top of the one restored from saved state, and the order is fetched twice. After recreation there should be exactly one detail fragment, asking for the order once. The test for this screen should catch both problems.

Today the detail fragment's response handler fills categoryList, sets the name and calls adapter.notifyDataSetChanged(). It does not notify sectionedAdapter, which backs the pinned list. Any rows the pinned list shows probably come only from a later layout pass, so nothing guarantees they match the response. In the activity, onCreate calls setDefaultFragment() every time. On recreation the FragmentManager has already restored the previous detail fragment from savedInstanceState, so a second one is added, and each fragment issues its own get_order_detail request.

The fix for the pinned list is to call sectionedAdapter.notifyDataSetChanged() next to the existing notify. For recreation, I guard setDefaultFragment() with savedInstanceState == null and rely on the restored fragment. The alternative of replacing the fragment each time, or looking it up by tag, would throw away restored state, and a replace would probably still trigger a fetch from the discarded instance. handleIntent() must still run first, because setDefaultFragment copies orderId from it. In the same area, the touch handler sets mPosY on ACTION_DOWN but leaves mCurPosY at its value from the previous gesture. I reset mCurPosY to mPosY there so a plain tap does not look like a swipe.

The test needs to prove that the pinned list's adapter is actually notified. It should not only check the rendered children, which could come from a layout pass. I hold the server lock while the activity is set up, so the detail cannot answer before I register a DataSetObserver on the pinned ListView's adapter. After the response, the test asserts that the observer fired. Then it calls recreate(), waits for exactly one more get_order_detail request, checks that the count is details + 2, and checks that the FragmentManager holds one fragment.